The callback and database interfaces used across the app have single-letter method names like a(), b() and a field called a, so readers cannot tell success from failure. They should be renamed to descriptive names so the code reads clearly and is safer to maintain.

Today DataController.loadClubs reports through AsyncCallback as a() once the clubs are stored and b() when the update is NETWORK_FAIL or DATABASE_FAIL. The doc comment has to spell out which letter means what. The count query reads result.rows.get(0).a.get(0), and nothing in the name says that a holds the row's column values. Renaming is the only real fix. I am renaming the interface methods to onSuccess()/onFailure() and the row field to values. Adding wrapper methods beside the old names would leave the opaque names in place.

The rename affects every implementer and caller. That includes DatabaseDelegate.open and its DatabaseOpenedCallback, TxRowsCB, NetworkResponse, the Transaction execute methods, and StaticDependencies getters such as getJSONDelegate and getDatabaseDelegate. ClubDataManager, SingleFixtureDataManager, DeepLinkSanityCheck, DatabaseController and AndroidDatabase all need updating. AsyncCallback.a and b become distinct names, and DatabaseOpenedCallback's two a overloads split into onSuccess and onFailure. A test should check that loadClubs calls onFailure on either fail update and onSuccess on completion, and that a count above zero returns true.